The drawer state that is passed through the main screen, the drawer sheet, the nav host routes, the partner screens and the "go to striver" action is typed as unrelated classes, `Repository` in some places and `PurchaseManager` in others. It should be typed as the Material3 `DrawerState` everywhere, so the code reads correctly and type-checks consistently.

Right now `GoToStriverButtonContent` builds a `GoToStriverAction` and casts its `drawerState` field to `app.material.Repository`, because that is the constructor's parameter type. The same value is declared as `Repository` in `MainScreenContent`, `DrawerSheetContent` and `NavHostRoutes`, and as `PurchaseManager` in `PartnerScreenRoute`. It is really the drawer's state, so none of those types match what it is. Callers have to cast to a type that misdescribes the object, and the billing-named type in `PartnerScreenRoute` is especially misleading.

I'm retyping the field and parameters to `androidx.compose.material3.DrawerState` in every class that carries it, rather than adding more casts or a wrapper. In this file only the cast changes. The cast stays because the local field here is still probably typed more loosely. The other files need their imports, fields and constructor signatures changed together, or the code won't compile. `SeatStatusContent` and any other consumers probably need the same update. The `GoToStriverAction` constructor keeps its odd argument order, with `showDialog` third, so this call site still passes the `MutableState` arguments in that order. A build check across all the call sites is the main thing to pin down.